The API wrapper classes (address, coupon, chat, bargain, order and others) all reach the backend through `ApiController.getInstance2()`, while other code uses `getInstance()`. Having two entry points to the same controller is confusing and makes it unclear which client configuration a request uses. All of these wrappers should go through the single `getInstance()` accessor, with no change in their parameters or behaviour.

In this file, `getAddressList`, `deleteAddress` and `saveAddress` each build a params map, and the raw `request` helper passes its params through unchanged, all handing them to `ApiController.getInstance2()` by calling `requestTyped`, `requestMr` or `requestBody`. I want every caller on `getInstance()`. I assume the same request methods exist on the instance that `getInstance()` returns. That needs a check against `ApiController`, since I cannot see whether the two accessors return the same object or differently configured clients (base URL, interceptors, signing). If they differ, switching is a real behaviour change and not only a rename.

The edit is mechanical. Method names, params and flags such as the `null, false` arguments to `requestMr` stay exactly as they are. The same swap goes into CouponApi, ContactSellerChatApi (including `uploadPart`), BargainApi and OrderApi (`uploadParts`), along with a search for any remaining `getInstance2()` callers. Once nothing uses it, I probably remove `getInstance2()` itself. A test should confirm that each endpoint, for example "address.getList" and "address.set", still sends the same method name and params through the chosen client.